Registration builds its request URL by formatting the phone number, password, repeated password and verification code into the query string, unlike login, which uses a fixed URL. Both account endpoints should use https, and registration should send its fields the same way login does.

Today API_DO_REGIST is a format template with four %s placeholders: phone, pwd, repwd and code. The caller probably runs String.format over it and sends the result, so the user's input ends up inside the URL itself. API_DO_LOGIN is already a fixed URL, so its caller presumably sends its fields as request parameters. Both point at the plain http scheme. I will move login and registration to https and strip the registration URL down to act=doreg. The other endpoints, such as API_COMMIT_INFO and API_GET_AUTH_CODE, stay on http for now.

Dropping the placeholders breaks any caller that still formats the constant. Formatting a string with no specifiers is harmless but would silently lose the four fields. I need to find the registration call site and have it send phone, pwd, repwd and code as parameters, the same way login does. A test should check that the registration request carries those four fields outside the URL and that both account requests go over https.